When the MDI loop looks up a B£Y table element and the element does not exist, the program still writes the "S" and "F" lines from £ritli. That data is whatever the previous read left behind, so missing codes get stale descriptions and file names. Missing elements should be skipped, and the read should not depend on the mode the previous caller set.

Right now the loop sets £ritst to "B£Y" and £ritel to the current table entry, then calls £rites(). The loop does not set £ritrs, so the read runs in whatever mode an earlier caller left. The comment already admits that indicator 35 is not checked. So when the element is missing, fileTableDs is filled from a stale £ritli, and p_£mdi is called with a leftover £ritds and a wrong t$b£yf file name. My fix is to set £ritrs to blanks before the call, which puts the lookup in a known mode. I also wrap the eval and both p_£mdi calls in a check that indicator 35 is off. A missing element then produces no output, and indexB still advances.

I could clear £ritli when the read fails instead, but that would still emit "S"/"F" lines with empty file names. Skipping the element is cleaner. The same pattern appears in C5_MDI01, P5_MDI01, GM_MDI01 and A5_MDI01, so I apply the same change to each of them. A test should have a table with one missing code between two valid ones. It should check that no lines are written for the missing code, and that the next valid code still gets its own description and file.